The map cluster renderer, AddressesRenderer, looks up its badge backgrounds, pin icons and text color by raw integer resource IDs instead of symbolic references. Those numbers are unreadable. They also silently point at the wrong thing, or crash, once the resource table is regenerated or resources are added or removed. The renderer should refer to each drawable and color by its resource name: the three cluster count badges, the single and multi pins, and the cluster text color. That keeps rendering correct across builds and makes the code maintainable. The same cleanup applies to related map and community UI code.

Right now AddressesRenderer passes hardcoded integers to getDrawableCompat and getColorCompat. Three of them build the countIcons array, which the comment says holds badges for counts below 10, below 100 and everything larger. One sets textPaint.color. Two more load the single and multi pin drawables, and those are used both in the init block and later when a resized bitmap is wrapped in ClusterIconDrawable. The values 2131231101 and 2131231102 each appear twice. That duplication is exactly where a mismatch could creep in if someone updates one call site and not the other.

Literal IDs are only valid for one specific generated R table. Any change to the resource set can renumber them, and nothing at compile time would catch it. The result would be a wrong icon, a wrong color, or a NullPointerException on the `!!` dereference. Switching to R.drawable and R.color references makes the compiler resolve and check each one. The file currently has no import for the app's R class, so I need to add com.dalsaza.lite.R.

I could introduce local constants to name the numbers. That would still leave them fragile, though, so the only real fix is the generated references. The names I use need to match resources that actually exist in the project: map_cluster_small, map_cluster_medium, map_cluster_large, map_pin_single, map_pin_multi, and the color map_cluster_text. I still have to confirm that each one points to the asset the number pointed to. Otherwise the change could quietly swap the single and multi pins, or the small and large badges. The logic stays the same: the Array(3) mapping, the paint setup and the render calls are untouched.

The same pattern shows up in other code that belongs with this. AddressMapInfoItem uses raw color IDs for icon tint and the stub background. CommunityHeaderView uses raw IDs for drawables, an attr, view IDs and layouts. Those get converted in the same pass. For testing, a rendering test should check that the renderer constructs without exceptions and that the single and multi descriptors come from distinct drawables. A resource check should confirm that every referenced name resolves.